Every secondary screen, such as the market item view, repeats the same toolbar setup (title from the intent's "title" extra plus an up arrow) and its own up-button handler. These copies are slightly inconsistent and easy to get wrong in new screens. The toolbar and up-navigation should behave the same on every screen, with the setup done in one place.

In MarketItemViewActivity, onCreate looks up R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow and sets the title from the "title" extra. onOptionsItemSelected then calls finish() when android.R.id.home is pressed. TNEB_BillActivity, AgeCalculator, AddMarketListActivity and MarketPriceList repeat this almost exactly. InraiyaPanchangamActivity and DayCalendarActivity call onBackPressed() instead of finish(). Since they all extend BaseActivity, I'll add one setUpToolbar(String title) there that does the setup and handles the up button once. Each activity's onCreate then becomes a single call, and its MenuItem import and override can go.

The details matter. DayCalendarActivity sets the title only when the extra is non-null, so the helper has to accept a null title without erasing the toolbar's default label. AddMarketListActivity never set a title before, so passing its extra may change what it shows; that needs a check. The up button also needs one agreed behavior, because finish() and onBackPressed() differ when fragments are on the back stack, and I should confirm that nothing in the fragment-host screens relies on either. A test should cover three things: the title comes from the extra, a missing extra does not crash, and pressing up closes the screen.